The eID change-PIN scan screen still reads the eID state through the old has-prefixed accessor methods (hasCompleted, hasNfcEnabled, hasInProgress and so on). The state model is moving to plain flags that are read directly, as the other eID screens and the change-PIN view model now do. The screen should read the same flags in that form so the project builds and stays consistent. Its behaviour must not change: the NFC dialog, the progress indicator, the reader on/off decision and when a PIN change starts all stay as they are.

Right now the fragment reads the state in two places, both through has* methods. The state handler first calls updateNfcReaderState, then skips the rest if hasCompleted() is true. Otherwise it shows or dismisses nfcDisabledDialog based on hasNfcEnabled() and isShowing, and sets eidScanProgress from hasInProgress(). It calls changePin only when a card is available, nothing is in progress, the service is connected and nothing is interrupted. updateNfcReaderState sets readerDisabled to the negation of serviceConnected, not completed and NFC enabled, all read through the has* methods.

EidDataModel is a data class, since the view model builds it with copy(cardAvailable = true), and it already has those fields. The scan fragment and the view model's resetEid move to reading them directly. I could keep has* wrappers on the model, but they would only mirror the fields and keep two ways of reading the same flag. So I switch every read in this fragment to the property of the same meaning and leave the logic alone.

The risk is in the negations. Each condition must keep its exact polarity: the dialog dismiss/show guards that check isShowing, the inverted progress visibility, the four-part changePin guard, and the readerDisabled expression. updateNfcReaderState also has to keep running before the completed check, so a completed state still stops reader mode. Elsewhere I still need to search the project for any remaining has* callers on EidDataModel. A test should pin down that readerDisabled becomes true when any one of the three conditions fails, and that changePin fires only when all four flags line up.